Many activities, including the video shop feedback screen, carry class and method annotations with unclear short names such as i6.a_2, i6.b_2 and if_.l_2. Nobody can tell what they do. Replace them with the real routing, event-bus registration and subscribe annotations so the code reads plainly and builds against real types.

Today the video shop feedback activity is annotated at class level with i6.a_2 and i6.b_2, next to its @Route, and its updateStores handler, which reacts to event code 11, carries if_.l_2. Going by how they are used together across activities, the two class annotations are probably ARouter binding and EventBus registration markers. The method annotation marks EventBus subscribers. I plan to point them at com.bratezo.lib_base.annotation.BindARouter, BindEventBus and org.greenrobot.eventbus.Subscribe. I need to check first that those lib_base annotations exist and keep the same retention and meaning. If they don't, the base activity stops registering and updateStores never fires.

This file uses fully qualified names inline. I'll keep that style and not add imports, so the change stays small. The other activities get the same treatment, whether they use imports or qualified names, and I'll mop up leftovers such as the e_2 drag listener and the salon adapter imports. A test should confirm that posting an EventBean with code 11 still reaches updateStores, and that ARouter injection still works.